The mine-module tests exercise the view models, such as fetching the user info and its nickname, but they never drive the screens a user works through. Saving a new nickname on the 修改昵称 screen, or saving a new delivery address that has no 所在地区 on the 新增收货地址 screen, has no coverage. A broken save button or a missing validation message would go unnoticed. I want tests that open these two screens, fill them in, tap 保存, and check what the user sees: the nickname screen closes, and the address screen refuses with "地区不能为空".

In MineTest, the user info checks go through the view model only. For example, getUserInfo() is called and loginInfoLiveData is expected to hold nickname "小芳芳" and gender 1. Nothing starts ModifyNicknameActivity or AddressEditActivity, so the click handlers on their tv_save buttons and the validation inside them are never run. I will add two Robolectric activity tests. Each builds its screen with buildActivity().setup(), fills the fields the user would fill, and clicks tv_save.

For the nickname, I set et_nickname to "小芳芳" and click save. The save probably goes to the backend asynchronously, so the test uses the existing until helper and waits for isFinishing to become true instead of asserting at once. Closing the screen is the visible sign that the save succeeded.

For the address, the form fields are ThreeTextViewLinearLayout rows. I reach their inner editText through ll_name, ll_phone and ll_address_detail, and fill a name, the phone 13800000001 and a street. I leave the region empty on purpose, because the refusal is the branch I want pinned down. The test asserts that ShadowToast.showedToast received "地区不能为空". That assumes the validation checks the fields in order and reaches the region check once name, phone and street are filled; I still need to confirm this in the activity's save handler. That check is synchronous, so no waiting is needed.

The test file needs new imports for View, EditText, the two activities and ThreeTextViewLinearLayout. ShadowToast may also need importing if the file does not already have it. The address test depends on the order of the checks. If a later change validates the phone format first, the expected toast could change, which is a reasonable thing for the test to catch.